The effectivity-connection check in FilterableNavModeler no longer builds. It stores the result of `getSemanticRelations` for `CFG_ExpressionImpactingCriteria` as a list of connection entities, but that lookup returns semantic relations. The class needs to compile again, and it must still report when an effectivity connection points to at least one Change.

Today the method first rejects an undefined effectivity connection. It then calls `getSemanticRelations(iContext, iEffectivityConnection, "CFG_ExpressionImpactingCriteria", false)` and keeps the result in a `List<PLMxConnectionEntity>`. If that list is not empty, it traces that the connection points to at least one Change. The helper now yields `PLMxSemanticRelation` elements, so this declaration no longer type-checks. I could convert each element back into a connection entity, but nothing here needs a connection entity. The code after the call only checks `isEmpty()` in the lines I know about. So the simplest fix is to declare the list with the type the helper returns and import `PLMxSemanticRelation`.

I still need to read the rest of the method to see whether `connections` is used later in a way that relies on connection-entity methods. I also need to find other callers of `getSemanticRelations` that make the same assumption. A test should cover an effectivity connection that carries a `CFG_ExpressionImpactingCriteria` relation to a Change and one that carries none, and check that the Change-pointing branch is taken only in the first case.